The network interceptor shows its user-facing messages through a utility named `r_2.a`. Nobody can tell from the name what it does, and it is not part of the utility library's documented API. These messages are the server-error notice, the parse-failure notice and the token-refresh and login-expired notices. The same pattern runs through the request callbacks and the click handlers. We want every one of these calls to go through the library's standard short-toast call, with the same message text. That keeps the code readable and keeps it building against the normal library.

Right now `TokenOutInterceptor` calls `r_2.a(...)` with a Chinese message in five places. The first is a 502 response. The second is when Gson fails to parse the body. The other three are in the token path: refresh returns but fails, refresh throws, and the login is invalid with no refresh attempted. In the last three, the message comes just before `AppContext.clearLoginInfo()`, `setNeedLogin(true)` and the jump to the login screen. What `r_2` is remains unclear from its name. The messages read like short transient notices, so `ToastUtils.showShort` is probably the intended call.

I'll change the import to `ToastUtils` and replace each call one for one, leaving the message strings, their order and the surrounding control flow alone. I could wrap the toast in a local helper, but that would just add another indirection. The library call is already the clear name. The same swap has to happen elsewhere: the book-read callbacks, the dictionary and code-login click listeners, and the editor action handler. The neighbouring unclear helpers used there should become the standard calls too, `StringsKt.trim`, `StringsKt.isBlank` and `RegexUtils.isMobileExact`. Other files probably still use these names and need a search.

One thing to check is threading. An OkHttp interceptor runs on a background thread, so the toast call has to be safe to make from there. I believe `ToastUtils` posts to the main thread, but I'll confirm. A test should send a 502 and a malformed JSON body and check that the expected toast text appears. It should also check that the token-failure paths still clear the login and start the login activity.